The camera list screen and its periodic BLE scan wrap the user, camera-id and camera-name loads in empty catch blocks for ExecutionException and InterruptedException. Failures vanish without trace and interrupts are dropped. Callers should get usable results without per-call exception plumbing.

Right now CameraListActivity calls app.loadUserData and app.getCameraIdList inside try blocks whose catches are empty. CameraListBleScanTask.run does the same around loadCameraNames. Every caller repeats this boilerplate and throws the failure away. I would rather handle failure once, inside those loading methods, than add logging to each call site. That means loadUserData, getCameraIdList and loadCameraNames have to stop declaring the checked exceptions. Their bodies still need a look, so they can catch internally, log, and probably restore the thread's interrupt flag.

The main edge case is the failure value. The activity relies on userCameraList being empty and userId staying 0 when a load fails. The scan task calls assignedNames.size() right after assigning it. So a failed load must return an empty list, never null. The scan task also changes behaviour. Before, a failed load kept the earlier assignedNames; now it is replaced by whatever comes back. A test should check that each loader returns a non-null, empty result on failure or interruption, and that the interrupt status is preserved.